The notification-fetching use case chains its request through single-letter calls such as a, b and Timber.a whose meaning is unclear. It should read as the standard RxJava and Timber API: fetch on a background thread, deliver on the main thread, retry three times, and log errors and successes at clear levels.

Right now GetNotificationsUseCase builds the request from the logged-in user's getBeepMeId(). It then calls a(AndroidSchedulers.a()), b(Schedulers.c()), a(3L) and b(new Subscriber…). Failures are logged through Timber.b and successes through Timber.a. From the arguments, the intent is probably observeOn the Android main thread, subscribeOn the io scheduler, retry(3L) and subscribe. Because the names are unclear, a reader cannot confirm that, and the log levels cannot be read off at all. I'll write the chain out with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), retry(3L) and subscribe. Errors get Timber.e and success gets Timber.d. The callback wiring stays as it is: onFailure gets the throwable, and onNotificationsLoaded gets the converted list.

SetAngel, GetNetworkPostsToBoost, UpdateToken, RideRequest, UnlockPost and SubmitCoinExchange use the same pattern. They need the same treatment so the use cases stay consistent, and any others still need a check. A test should pin down a few things. The request runs off the main thread and the callback runs on the main thread. A failing call is retried up to three times before onFailure fires. A successful response reaches onNotificationsLoaded converted.